The auth and sign-up screens use inconsistent names for the same ideas. Field error state is `error` in one place, `accountError`/`passwordError` in another, and `usernameError` elsewhere. Error payloads carry a message under `error` or `exception`. Validation helpers take the text as a plain argument in some callers. Several view models are also `internal`. The goal is one naming convention across these screens, so state and errors read the same everywhere and are easier to maintain and test.

Today `CreateNewPasswordViewModel` is `internal`. On each password edit it sets `error` to `InvalidCharacter(char = ...)` when the text is non-empty and fails `isValidPassword(text)`. The offending character comes from `firstMismatchCharacter(text, pattern)`. On a network failure it posts `CreateNewPasswordRequestError(error = result.message)`. The screen composable already reads `state.passwordTextFieldError`, so the state class, the view model and the screen disagree. The view model has to follow the new names. The state property becomes `passwordTextFieldError`, the error fields become `character` and `message`, and the validators are called as extensions on the string, as `isValidEmail()` already is. I am not changing behaviour. An empty field still yields no error, clearing still resets the text and nulls the error, and the regex stays the same.

Renaming only this file would leave the drift in place. I'm applying the same convention to `CreatePasswordViewModel`, `EnterEmailViewModel`, `SignInViewModel` and `CreateUsernameViewModel`. I'm also updating the matching UI state and error classes, the `PasswordCreationTextField` parameters and the interactor argument names, which still need a look for any remaining callers. I'm also dropping `internal` from three of the four view models that had it, `CreateNewPasswordViewModel`, `CreatePasswordViewModel` and `EnterEmailViewModel`. Tests should pin down three cases: a non-empty invalid password puts the first rejected character in `passwordTextFieldError`, empty text leaves it null, and a request failure carries `result.message` in the side effect.